On the goods list screen, the third and fourth sort tabs don't give sorts of their own. Tab 3 reuses the filter values of tab 1, and tab 4 reuses those of tab 2. Picking tab 3 or 4 therefore just repeats the sort from tab 1 or 2. Also, switching between paired tabs flips the direction the user sees in an odd way. Every one of the four tabs should ask for its own distinct ascending/descending sort, so that all four sort options actually work.

Right now ll_tab3 flips filter between 1 and 2, and ll_tab4 flips it between 3 and 4. Those are the same values ll_tab1 and ll_tab2 use. The comment above the cases says this is deliberate, so that only one sort is active at a time. But the server cannot tell tab 1 from tab 3, or tab 2 from tab 4. There is a second effect: if filter is 1 from tab 1, a tap on tab 3 takes the filter == 1 branch and jumps straight to 2. The user then lands on the second direction instead of the first.

I'll give each tab its own pair. Tab 3 gets 5/6 and tab 4 gets 7/8, following the same pattern. If filter equals the odd value, show jiaotou_1 and move to the even value. Otherwise show jiaotou_2 and set the odd value. Only one sort is still active at a time, because filter is a single int. A tap coming from another tab's value, or from the initial 0, starts at the odd value, which is what the rest of the code expects. I'll update the comment on the switch, and the javadoc on filter so it says 1 to 8 instead of 1 to 4. pageIndex resets to 1 and loadData runs as before.

The backend has to understand 5–8. I still need to check what each value means in the API, and that wherever filter is sent, nothing clamps it or maps it to a range. A test should tap each tab from filter 0 and check the sequence odd → even → odd for that tab. It should also check that switching tabs starts on the new tab's odd value.